Two inbox problems need fixing. First, the inbox treats the app as backgrounded as soon as any one activity stops. When the inbox popup's activity has started and the app's own activity then stops behind it, the periodic inbox refresh is cancelled even though the user is still looking at the popup. The refresh should keep running until the last started activity stops. Second, message content with nested paths such as "css/site.css" should be stored in its own folder next to index.html, so that popups can use their stylesheets and assets.

Today the popup test checks that the refresh work is ENQUEUED while the popup is shown and gone after "tap Close". It never checks the normal order of events, where the app's activity stops after the popup's activity starts. The lifecycle handling probably reacts to any stop as if the app had gone to the background, so that stop cancels the refresh. The fix is to count started activities and cancel only when the count reaches zero. Flipping a single foreground flag on each start and stop would still give the wrong answer when one activity starts before another stops. The location side probably uses the same foreground signal, because reporting without background permission should also go on while the popup covers the app. That needs a check in that code and its own test.

For content, a message whose content map includes "css/site.css" must end up as a "css" directory beside "index.html". I need to check how the saving code turns a content key into a file today. It probably writes the key as a flat name, or fails when the parent directory is missing. Parent directories have to be created before each file is written. The expected result for inbox.content on that message is the sorted list of top-level entries, ["css","index.html"], so the listing has to be sorted or the order will vary between filesystems.

In the tests, I add the nested asset to the existing download test and assert the top-level listing. In the popup test, I add "host stop" before querying the refresh work and assert it is still ENQUEUED. After "tap Close" it must no longer be ENQUEUED, which shows that cancelling still happens once the last activity stops.